The geography catalog has two names for each state and province lookup. The build-prefixed methods just forward to the catalog accessors. Callers use both spellings, so it is unclear which one to use. Every caller should use the single accessor for each catalog, and the duplicate entry points should go away.

GeographyCatalog exposes buildMexicanStateCatalog, buildMexicanStateCatalogWithoutCdmx, buildUsStateCatalog and buildCanadianProvinceCatalog. Each one only returns mexicanStatesCatalog, mexicanStatesDifCatalog, usStatesCatalog or canadianProvincesCatalog. The "WithoutCdmx" name is the misleading one. Its own Javadoc says it is the DIF variant, with Mexico City as DIF instead of CMX. A reader of the name could expect Mexico City to be left out entirely. I drop the wrappers and keep the accessors whose names say what they return. Keeping the wrappers as deprecated would still leave two spellings in use, so I remove them outright.

Each caller has to move across. The Carta Porte builders (CartaPorteBuilder, CartaPorteBuilder2, CartaPorte20Builder) switch to mexicanStatesDifCatalog for Mexico and to usStatesCatalog or canadianProvincesCatalog for the other two countries. That keeps the same catalog each one used before, DIF included. I still need to search for any other use of buildMexicanStateCatalog. A test should check that a Mexico City state code resolves the same way through mexicanStatesDifCatalog as it did before.